The activity tests wait for a snackbar's exact text with a bare boolean wait. When the expected message never shows, the failure probably says little about what the snackbar did show. We want one shared, clearer way to check a snackbar's message across the activity tests.

In the invite tests, both checks are `waitFor { invite.snackbarText() == "..." }`. One expects "Enter an amount up to your commission balance", the other "HTTP 400: You cannot create more invite codes". The wallet and ticket tests use the same pattern. A wait on a boolean can probably only report a timeout, not the text that was on screen. The account tests are looser still: they use `screen.shows(...)`, which matches the message anywhere on the screen, not only in the snackbar.

I'll add a helper, `assertSnackbar(expected)`, on the activity. It waits for the snackbar and, on failure, reports the expected text next to the actual one. Every call site then becomes one readable line. In the account tests, `signedIn()` has to return the activity rather than its view, so the password and gift-card checks can go through the snackbar. The expected message strings stay exactly as they are, and each test keeps asserting the same outcomes.